Command classes create their HTTP requests in several inconsistent ways. Some call an unclearly named helper imported from a WebRTC package, and others use assorted local factories. Every command should build its request through one shared, clearly named entry point in the commands package. That makes the code readable and keeps request creation consistent.

Right now RotatePhotoCommand builds its request with o_2.b("POST"), which is imported from org.webrtc. It is unclear why a photo command reaches into a WebRTC package for a request builder. Several sibling commands do the same for GET, PUT and DELETE. Others use CommandRequests.create or CommandRequestFactory.createRequest with a method and a path. I want all of them on one factory in the commands package. It takes a method and a path, and I pass an empty path where the command sets its path afterwards, as RotatePhotoCommand does with String.format on photoId. That keeps the existing apply blocks and path assignments untouched and avoids rewriting each command's path logic.

The org.webrtc import comes out of every touched file that had it. Since RotatePhotoCommand already lives in ru.dalmenix.search2.client.commands, it needs no new import. The files in the photos subpackage do need one. The body built from albumId and the path format stay as they are. A test should check that makeRequest still yields a POST request whose path is the rotate path for the given photoId, and that the body is the same as before. I also need to confirm that an empty initial path from the factory is then overwritten cleanly.